Navigation code across the app builds a DefaultUriRequest and then calls single-letter methods on it: one to attach extras, one to set intent flags, and one to launch. Nobody reading ActUtils, AppRouter, HomeActivity and the other navigation helpers can tell at a glance what each call does, so bugs in routing are easy to miss in review. The router request is wanted to expose descriptively named methods for adding extras, setting intent flags and starting the request, and every call site should use those, with navigation behaviour left exactly as it is.

Today every route in ActUtils except the Context-based toPaperBriefAct goes through the private route helper, which calls request.k() and then finishes the activity if asked. The builders, such as toPaperAct, toPaperBriefAct and toCommitQBugAct, chain .b(key, value) for each extra. The same pattern repeats in AppRouter, HomeActivity (where .d(...) carries Intent flags), AppServiceImpl, AppRedirecter, QrScanHelper, LiveActivityProxy and the Kotlin ECRouterUtils. The meaning of b, d and k is unclear from the names alone and only shows from how they are used, which is the whole problem.

I want the request type to offer putExtra, setIntentFlags and start, and I want each call site switched to them one for one. I could add small static wrappers in each helper class, but that would hide the unclear names behind a second layer and leave every other caller unchanged. I could also keep both name sets and deprecate the old ones, but that is more surface than this needs. The simplest fix is to rename at the source and update the callers. Some other files need changes too and still need a look, so I will search the whole project for remaining .b(, .d( and .k() on DefaultUriRequest, including Kotlin files.

The call sites pass many value kinds: boxed Long, int, boolean, String, Parcelable-like objects such as PaperInfo and PaperExerciseRecord, LiveParams, Double, and Serializable in AppRedirecter. So putExtra must keep every overload that b had, or overload resolution could pick a different one and change how a value is stored. The boxed Long.valueOf(paperId) and Long userId arguments in particular must resolve to the same overload they hit now. Method chaining must still return the request type, or the fluent builders stop compiling.

A test should check that a request built with putExtra and setIntentFlags produces an Intent with the same extras, types and flags as before. It should also check that start still launches the activity, and that route still finishes the caller only when finish is true.